The search map screen's binding class is hard to read and maintain. It calls a text-setting helper through an import whose name, e.l.n.c, says nothing about what it does. Several view fields have names (root, smallbuttonCurrentposition, imageButton) that do not match the names used elsewhere for the same roles. I want this binding to use the standard data binding text adapter explicitly and to refer to its views by clear, consistent names. Origin and destination text, bottom-layout visibility and click handling must behave exactly as before.

Today, when the 0x9 dirty bits are set, the binding sets layoutBottom's visibility and pushes the origin string into textOrigin. When the 0xc bits are set, it pushes the destination into textDestination. Both text writes go through c.b from e.l.n.c, and what that helper is remains unclear from its name. Only on a full rebind (0x8) does it attach mCallback2 to smallbuttonCurrentposition, mCallback3 to mboundView6 and mCallback1 to imageButton. The constructor also clears tags on root, smallbuttonCurrentposition and imageButton. I will replace c.b with TextViewBindingAdapter.setText, which skips text equal to what the view already shows. I still need to confirm that c.b has the same (view, text) signature and semantics, so that the swap changes no behaviour.

The renames are root to coordinatorRoot, smallbuttonCurrentposition to currentPositionButton, and imageButton to buttonBack. These fields are declared in the ActivitySearchMapBinding superclass, so the field declarations and constructor parameters there have to change with them. Probably the view ids in the layout do as well. Any activity code that reaches these views through the binding also needs a look. Similar renames are happening in the route search header, favorite top layout, favorite map and place detail bindings, so I will keep the naming consistent with those. I am not touching the dirty-flag masks or the callback ids: the ids, not the field names, decide which presenter method runs. The comment about presenter changes (0x2) needing no listener reattach stays true.

A test should bind origin and destination strings and check they appear in textOrigin and textDestination. It should check that layoutBottom's visibility follows whether an origin is set. It should also confirm that clicks on currentPositionButton, mboundView6 and buttonBack reach callbacks 2, 3 and 1 respectively after a full rebind.